Space rows in search results, both on the dedicated space search tab and in the global "all" results, do not show how many members and pages each space has. That information lives in a separate space service. The rows should fetch it and fill it in so people can judge a space before opening it. If fetching a count fails, the row should still show what it already has.

Right now SpaceSearchFragment only wires up item clicks to MultiItemHandlerImpl. Nothing asks the space service for counts, so SpaceInfo's memberCount and pageCount stay empty. The global search screen has the same gap. The space repository also points at a fixed base URL, which the test server cannot stand in for. I'm putting a shared loadSpaceCounts in BaseSearchViewModel so both screens use one path. It collects the non-null ids, returns early if there are none, and issues the member and page requests through perform. Each answer goes to adapter callbacks on the main thread, and failures are only logged. I'm not putting the calls inside each fragment's own subscription.

In the space fragment I'm overriding initViewObservable. I keep super's behaviour and add an observer on mDataLiveData. On ApiResult.Success, when mAdapter casts to SpaceSearchAdapter, it passes the response list (an unchecked cast) plus updateSpaceMemberInfo and updateSpacePageInfo. Because it uses viewLifecycleOwner, stale views don't receive results. I still need to check whether each paging load emits only its new page, because I want counts requested just for the spaces on that page. The base URL becomes SPACE_SEARCH_URL so tests can point it at the mock server. A test should confirm that a space row ends up with the member and page counts the mock server returns.